The camera screen is fragile in several ways. If taking a picture fails, nothing tells the user, and the preview stays frozen. If the camera can't be opened because it is busy, missing or not allowed, the failure passes silently and the shutter button still looks usable. Sending a photo before any GPS fix has arrived crashes the screen. Leaving the screen keeps the camera and location updates held, and coming back stacks another preview. I want clear feedback on failures, no crash without a location, and the camera and GPS handed back while the screen is in the background.

Today the picture callback's catch only logs e.getMessage() under "MyActivity". The activity stays open, but the user sees nothing. On a real device a capture stops the preview, so the screen sits frozen with no hint to retry. In onResume, the PERMISSION_DENIED and PERMISSION_GRANTED branches call startCamera inside a try whose catch is empty. When Camera.open fails there, the take-photo button stays enabled over a dead preview.

I want the capture failure to log the whole exception, which is more useful than the message and also safe when the message is null. It should show a short toast asking the user to try again and call camera.startPreview() so another attempt works. When startCamera throws in onResume, I show a "Camera not available" toast and disable ViewIds.takePhotoButton, so capture stays off instead of failing later. The grantResult-of-1 path starts the camera without a catch. I leave that alone and only keep the comment accurate.

The crash on submit comes from lastLocation being dereferenced for "Lat" and "Lng" before any fix has arrived. The overlay already treats a missing location as empty, so the extras should follow it: an empty string when lastLocation is null, and the same "#.0000000" format otherwise. I'd rather not block the submit until GPS answers, because the receiving screen probably handles an empty value the way it handles the overlay's. That still needs a look.

The lifecycle leak is the biggest part. CameraActivity never releases the camera itself; only CameraPreview does, when its surface goes. Nothing stops the location updates either. Each startCamera adds another CameraPreview to the preview frame. I'm adding onPause, which removes cameraPreview from the frame, releases the camera and nulls it, and calls locationManager.removeUpdates(locationListener) when there is a location manager. onResume then reopens all of it through startCamera. A camera switch also goes through startCamera, so I clear the frame with removeAllViews before adding the new preview. That way there is at most one preview at any time. Removing the view may also destroy the surface, and CameraPreview may release the camera again. I should check that releasing twice is harmless there. CameraPreview's class comment says the activity never releases the camera, so it has to change too.

For tests, the Robolectric shadow camera needs a busy mode that makes open throw, a way to feed bad picture bytes, and a takePicture that stops the preview the way the device does. The tests should pin down several things. A failed capture shows the toast and restarts the preview. A busy camera shows "Camera not available" and disables the button. Submitting with no fix yields empty Lat and Lng. With a fix, the Lat and Lng values come out formatted. A pause and resume releases the camera, removes the location updates, and leaves one preview in the frame.